The PolymorphicHolder class is hard to read and review because many parameters and locals have meaningless names such as i, i2, j, j2, z, obj, iMin and pairResolveMediaPeriodId. Examples are the constructors, the load-event callbacks, findSeekPosition, resolveMediaPeriodId, loadConstraintSet, removeEventAt and setInsets. The comments already explain the behavior, but they have to refer to these names ("target j", "j2 holds..."), which hides the meaning. Please give these names that describe their roles, and update the comments to match. Behavior and public signatures must stay exactly as they are. The goal is that later fixes to this multi-role class are easier to check.

This class does many jobs. A `type` int selects the role, and two untyped slots, `first` and `second`, hold whatever that role needs. Because of this, the names of parameters and locals are the main clue to what a method is doing, and right now most of them are meaningless. One constructor takes `(int i, Object obj, Object obj2)` even though it stores straight into `type`, `first` and `second`. The load callbacks take `i` and then hold the result of `resolveMediaPeriodId` in `pairResolveMediaPeriodId`. `findSeekPosition` uses `j` for the target SCR, `j2` for the last candidate below the target, and `iMin` for the peek window. The comments have to say "target j" and "j2 holds…", which shows the names are not doing their job.

My plan is a purely local renaming. Constructor parameters will be named after the field each one fills: `type`, `first`, `second`. In the overloads that take only some of these, the name follows the field actually assigned, so `(int type, Object second)` and `(Object first, boolean z, int type)`. I will leave `z` alone, because it is unused and I cannot tell what it is for. In `onLoadCompleted`, `onLoadStarted`, `onLoadCanceled`, `onLoadError`, `onUpstreamDiscarded` and `onDownstreamFormatChanged`, the int becomes `windowIndex`, since `resolveMediaPeriodId` shifts it by `holder.offset` to get a window index. The pair becomes `resolved`. In `onLoadError`, the exception becomes `error` and the boolean becomes `wasCanceled`. I am inferring `wasCanceled` from the usual listener shape, and it is only a parameter name.

In `findSeekPosition`, `j` becomes `targetScr`, `j2` becomes `lastCandidate`, and `iMin` becomes `windowLength`. The sentinel -9223372036854775807L stays as a literal. Swapping it for a named constant would be a separate change, and I want this pass to leave the expressions untouched. The comparisons must stay exactly as they are: `adjusted > targetScr` for the first timestamp past the target, `100000 + adjusted > targetScr` for the early exit, and the final return when `lastCandidate` is not the sentinel. Only the identifiers change. I will also update the Javadoc and inline comments so they stop naming `j` and `j2`.

`loadConstraintSet` has a real hazard. It currently has an outer loop counter `i2` and an inner `int i` that holds the resolved id, and that id is later used in `put(i, constraintSet)`. I will rename the loop counter to `i` and the id to `id`. So I have to make sure every id use changes together: the `getIdentifier` result, the `-1` default, the `id == -1` check, the `parseInt` fallback, and the final `put`. If one is missed, it would silently pick up the loop index and compile without any error. The same applies in `resolveMediaPeriodId`, where the loop counter `i2` becomes `i` once the outer parameter is `windowIndex`. Nothing must still refer to the old outer `i` in the `Pair.create` call.

`removeEventAt` gets `id`, `events` and `ids` in place of `j`, `longSparseArray` and `priorityQueue`. `setInsets` gets `left`, `top`, `right` and `bottom`, which matches `Rect.set` and the padding sum. In `parseTableSection`, `sparseArray` becomes `readers`, matching the field it aliases. In `postOnMainThread`, `obj` becomes `result`. That name is a guess about how it is used, but it is harmless.

No callers should need changes. Java parameter names are not part of the binding, and every renamed item is a parameter or a local. A test should confirm that behavior is unchanged. For `findSeekPosition`, it should check that the early return within 100000 of the target still happens and that the end-of-window result still reports the last candidate. For `loadConstraintSet`, it should check that `@+id/name` and `@5` still store the set under the resolved id and not the attribute index. It should also check that `resolveMediaPeriodId` still returns index 7 for window index 2 with offset 5.